The Do_Views_Screen activity is hard to read because of vague names. The field tracking which item of viewLists is on screen is called `i`, and that is easy to mistake for a loop counter. The reward-claiming helpers take a parameter named `select_pos`. The duration-scraping code uses `main`, `array` and `GOT` for the page JSON and its pieces. I want these renamed so each name says what the value is. Behaviour must not change: the same items get shown, removed and claimed, and the same duration is extracted. The goal is that later fixes to this screen are less error-prone.

The activity keeps a public int field `i`, starting at 0, that points at the item of `viewLists` on display. It is read in many places. The skip button removes that item. The view layout click uses it to get `taskUrl` and `taskId`. The return path either claims a reward for it or removes it. `refreshItemView` checks it against `viewLists.size() - 1` and loads the image and username. `FetchPageTask` uses it both when claiming and in its exception handler. A one-letter name for state that is shared this widely hides what it means, so I am renaming it to `currentIndex`.

The field is public and `refreshItemView` is static, accessed through `self.i`. Another class could in principle touch it, so I still need to search the project for external uses of `i` on this activity before renaming. The hunks I'm editing cover every occurrence in this file: the declaration, both click listeners, the resume-style branch that calls `claimRewardFor` or removes the item, the bounds check and the Glide and username lines in `refreshItemView`, and the two uses in the async task's post-execute. Missing any one of them would either fail to compile or, if some other `i` were in scope, silently change behaviour. So I'll go through each one deliberately rather than trusting a blind replace. A plain text replace of `i` would be dangerous in any case.

`claimReward` and its static wrapper `claimRewardFor` take `select_pos`. This is really the same index passed through, and it is used only in the two `viewLists.remove` calls inside the response callback. Renaming it to `index` in both methods keeps the wrapper and the target consistent. It stays a parameter and is not replaced by a read of the field, because the network callback runs later. Keeping the value the caller passed preserves the current semantics exactly.

The duration parsing in `fetchDuration` takes the data of the `__NEXT_DATA__` element. It splits on "duration" and takes the second part, splits on "," and takes the first, splits on ":" and takes the second, and strips "}". The locals `main`, `array` and `GOT` say nothing. I'll call them `json`, `parts` and `part`. The idea of swapping this for a real JSON parser comes up, but that would change behaviour and error modes. The current code throws on unexpected input, and that matters to the surrounding try/catch. So it is out of scope for a naming cleanup. The comment above the block stays as is.

Edge cases are only about preserving what happens now. `viewLists.remove(currentIndex)` must still resolve to `remove(int)` and not `remove(Object)`. The type stays a primitive int, so it does. The bounds condition in `refreshItemView` keeps the identical comparison. Nothing changes when the index is reset or advanced, since the lines I'm touching never change its value.

Testing mostly means confirming the build succeeds and nothing outside the file referenced `i`. Two behavioural checks are still worth keeping. Given a page document with a `__NEXT_DATA__` payload containing a duration, the extracted `duration` string must match what it was before. Skipping or claiming should remove the item at the current position and show the next one, falling back to the empty-label layout when the list runs out.